The plate list provider's call sites no longer match the declarations they call. The named arguments for the add-plate navigation and for building the plate list adapter use parameter names the callees don't declare, so the module won't compile. The calls need to line up with the real signatures, without changing what each call does.

Case 1 navigates with `navigateWithDirection(action = AddPlateFragmentAction(isInsurance = false, serialNumber = null))`. Case 2 builds `PlateListAdapter` with `listener`, `invoice` and `mainCallback`. These named arguments probably don't exist on the current declarations. The parameters appear to be `direction`, `editMode` and `plate` for navigation. For the adapter they are `onItemClicked`, `onItemEditClicked` and `onItemRemoveClicked`. Kotlin rejects unknown argument names, so I rename the arguments and keep the values as they are. Switching to positional arguments would compile, but it hides which callback goes where. Keeping the names is safer.

The edge case is the adapter mapping. With the new names, the clicked item goes to `ViewCallbackAdapter(fragment, 4)`, edit goes to `CallbackDispatcher(fragment, 2)`, and remove goes to `ViewCallbackAdapter(fragment, 5)`. I still need to check in the fragment that kinds 4, 2 and 5 really handle click, edit and remove. Otherwise a clean compile could hide swapped handlers. Other call sites of the adapter and of payment entities likely need the same renaming. A test should check that each adapter action reaches the expected fragment callback kind. It should also check that case 1 opens add-plate with `editMode` false and no plate.